A Gantt graph whose sub-row comparator splits codes at delimiters and compares the pieces as numbers does not survive a save and reload. After reading the settings back, codes like "1.9" and "1.10" should still sort by number, with the same delimiters and numeric setting as before.

The node-to-object factory picks the class to build from the element's class name. It knows NeEntityComparator but not the tokenizing subclass. The comparator now writes itself as class "NeEntityTokenizingComparator", with its attribute names, reversed flags, delimiters and numeric flag. The factory therefore needs a branch for that name, or the saved comparator cannot be rebuilt.

The class probably has no no-argument constructor. So I build it with placeholder values (null attribute, not reversed, null delimiters, not numeric) and let its fromDOMElement fill in the real state. That method calls the base reader first and then reads Delimiters and Numeric. The placeholders never last. I add the branch next to the base comparator's branch and import the class. Adding a default constructor to the comparator is another option, but the four-argument form already works. One edge case still needs a look: fromDOMElement unboxes Numeric with no null check, so an element without that property would fail. A round-trip test should set a comparator with "code", "." and numeric on, write and reread the properties, and check that "1.9" sorts before "1.10".